The static helper class the ad module uses to build ad controllers for a position id or an AdListBean is called AdLoader. That name is misleading. Callers such as AdCacheManager and AdManager read as if they start ad loads through it, but what they get back is an AdController, which gets cached and driven later. The class should be named for what it does: it produces controllers, and it also answers whether a bean is valid. Every caller should be updated so the module builds and behaves exactly as it does now.

Today AdCacheManager keeps one map per ad format: flowCache, bannerCache, fullScreenCache, interstitialCache, preloadCache, splashCache, topOnBannerCache, rewardCache, appOpenCache and nativeCache. On a cache miss it calls a static method on AdLoader and stores the returned AdController under the positionId. Some of the ...ByKey paths first return null when TextUtils.isEmpty(positionId). Other paths, such as splash, TopOn banner, reward and native, return null when isEmpty(positionId) is true or the map already holds the key. In those cases they build a fresh AdListBean themselves. The preload path builds its bean with positionId in two of the slots.

The issue is only naming. Every use here takes an AdController back from the helper, and AdManager uses the same class only for isValid(adListBean). "Loader" hides the fact that these calls create controller objects, and it can be confused with the AdCache loadAd flow that AdManager calls right after the validity check. Calling the class AdControllerFactory says what it is: static creation methods plus a validity predicate.

I'm keeping every method name the same: loadFlowAdByKey, loadBannerAdByKey, loadFullScreenAdByKey, loadInterstitialAdByKey, loadPreloadAd, loadSplashAd, loadBannerAd, loadRewardAd, loadAppOpenAdByKey, loadNativeAd and isValid. I'm also keeping their signatures. That makes each call site a one-token swap, so nothing about caching, null returns or bean construction changes. I considered keeping AdLoader as a deprecated shim that forwards to the new class. I decided against it because the module is internal and a straight rename keeps one clear source. Renaming the methods to create... would read better, but it would widen the change and mix semantics into a pure refactor, so I'll leave that for another time.

Beyond this file, AdManager needs its four isValid calls updated: showSplashAd, showInterstitialAd, showAdInActivity and preloadAdByKey. The class file itself has to be renamed, and any other referencing files need the same update. It still needs a look for references outside Java: reflection, ProGuard keep rules, or docs that name AdLoader by string. Those would fail quietly rather than at compile time. If the new class lives in a different package, the imports in AdCacheManager and AdManager also need a look.

No new edge cases come in, because the lookup-or-create logic in AdCacheManager is untouched. Empty positionIds still return null, and the splash/TopOn banner/reward/native paths still return null when the key is already cached. Tests should pin down that behavior against the renamed class. Each lookup-or-create getter (the ...ByKey and preload paths) should return the same cached instance on a second call. An empty id should yield null. The cache-once paths should return a controller on the first call and null on the repeat. AdManager should still skip AdCache loading when AdControllerFactory.isValid rejects the bean.